The equals method of DiscoverFeedResponse compares its nullable fields through a helper called Intrinsics.c, a name that does not say what it does. The equality calls should use the clearly named areEqual helper, as other model classes are moving to, so the code reads consistently.

Today the equals method of DiscoverFeedResponse checks ok with a plain != on the primitive. It then compares hasMore, nextPoolWindow, feedDiagnostics and content through Intrinsics.c, and the final two checks are joined with &&. The name c tells a reader nothing. The sibling response and marker classes are being moved to Intrinsics.areEqual, some of them also switching imports to kotlin.jvm.internal.Intrinsics. Renaming the calls here keeps the model classes uniform.

I change only the method name at the four call sites and leave the structure of equals alone. That keeps the early returns, the order of the field checks and the primitive comparison of ok exactly as they are. I still need to look at which Intrinsics this file imports and whether that class provides areEqual. A test should show that two instances with equal fields, including nulls in hasMore or nextPoolWindow, compare equal, and that a difference in any one field, content included, makes them unequal.